The SelfpacedCourse-to-Course mapping no longer lines up with how the Course model names its fields: course id, name, category and icon are now exposed under different names, and category is a structured model rather than a plain string. Update the mapping so it compiles and stays consistent with the model.

Right now toCourseCrash maps each SelfpacedCourse into a Course by passing courseId, courseName, categoriesName and icon under those same parameter names. The Course model now uses id, title, category and classImage. Its category is a CategoryModel rather than a String, so the old named arguments no longer match. Related UI props elsewhere are being renamed in the same direction (classImage, tutorProfilePic, deeplink), so I am aligning this mapper with that vocabulary rather than keeping the old names through an alias or a secondary constructor.

For category, I wrap the flat string as CategoryModel(name = it.categoriesName). If categoriesName can be null, CategoryModel probably has to accept a nullable name, which I still need to confirm. The icon keeps its null-safe path to square and goes into classImage. Tutors, partner, price and the rest stay untouched. A test should map a sample course and assert that id, title, category.name and classImage carry the source values, including a null icon.